The class that serves as both the delete dialog's cancel button and the token-save failure callback implements an opaquely named interface through a method called `a`. Readers cannot tell what it is for. It should implement the standard Play services task failure listener, so its role is obvious and it plugs into `Task` failure handling directly.

Right now `CancelAndTokenFailureListener` implements `SweetAlertDialog.OnSweetClickListener` and an interface named `o5.d_2`. Its single-argument method `a(Exception)` only logs the fixed "Failed to save token: " message under the "Token" tag and does not log the exception itself. The naming is unclear. Judging by the signature and the class comment, this is probably the Play services task failure callback. The new detail activities already import `com.google.android.gms.tasks.OnFailureListener`, so it makes sense to implement that interface directly and rename the method to `onFailure`. That way the class can be passed to `Task.addOnFailureListener` without any intermediate type.

The logging body stays exactly as it is, and so does the sweet-click side of the class. I still need to check wherever this listener is registered, and any other references to `o5.d_2` or to a call to `a(...)`, so they compile against the new type. A test should confirm that the instance is accepted as an `OnFailureListener` and that invoking `onFailure` logs the same fixed message.